In the quantity picker list, a quantity I tap is highlighted with the selected background and purple text. But once that row scrolls out of view and comes back, or is redrawn for any other reason, the highlight is gone and nothing looks selected. The chosen quantity should stay visibly selected through scrolling and redraws, and the first row should keep its current look before any tap.

Right now onBindViewHolder draws a row as selected only when position == 0 && initialSelection, and it always sets the text to black. The click listener styles the tapped row directly and stores its position in prevSelectedPosition. Binding never reads that field, though. So when RecyclerView recycles or rebinds the tapped row, it draws it unselected with black text, and the highlight is lost. Styling the row only in the click handler cannot last, because anything drawn that way is undone by the next bind.

My fix is to make binding read the stored selection: the row is selected when position equals prevSelectedPosition, and its text is purple only when it is selected and initialSelection is false. That keeps the first-load look (selected background, black text), provided prevSelectedPosition starts at 0, which I should check. The in-place styling in the click listener stays so the tap shows at once. notifyItemChanged(prevSelectedPosition) still clears the old row, because the field is updated before the queued rebind runs. Tapping the already selected row rebinds it as selected, which is fine. I need to update the comments that claim bind only marks position 0. A test should select a non-zero row, scroll it off and back, and check that it keeps the selected background and purple text while the previous row is drawn unselected.